Tapping an employee package row in the package purchase screen should reach the adapter's listener through its employee-specific purchase callback. The click handler still uses the adapter's `listener` field directly and calls the old generic `onPackageSelected` method, which no longer matches the adapter's listener.

Right now the click listener casts `owner` to `EmployeePackageAdapter`, reads its `listener` field directly and calls `onPackageSelected` with the `PurchaseEmployeePackage` and `SkuDetailsPackage` it holds. Both paths do the same thing: the `variant == 1` path and the `else` path. Any other variant inside the first branch still hits `throw null`. The adapter's listener is being reshaped so each package type has its own purchase callback. The crm, kpi and storage click listeners are moving the same way, to `onCrmPurchase`, `onKpiPurchase` and `onStoragePurchase`. So the employee one needs `onEmployeePurchase`.

I go through `getListener()` rather than the raw field. The adapter probably exposes the listener as a Kotlin property, and a getter call is the form Java code can rely on. Keeping the field access would likely fail to compile or break if the property's backing field is private. I leave the branching and the `throw null` untouched and only swap the call in both branches.

Other pieces still need a look. The listener interface has to declare the new method. The object built in the billing callback and in `PurchasePackageActivity` has to implement it, and that code is changing around `empAdapter` and `showRenewDialog`.

A test should pin down two things. A row click calls the employee purchase callback exactly once, with the same package and sku-details instances the click listener holds. The old generic method is never reached.